Several screens refer to the shared state on `App`'s companion through explicit accessor calls such as `App.getInstance()`, `App.setUser(...)`, `App.setChangedLangFlag(...)`, `App.setCountriesList(...)`, `App.setSelectionModelForMerchant(...)` and `App.setBadgeCount(...)`. Other places use the property form (`App.user = ...`). The call form does not compile today. Both forms should work and act on the same stored value, so callers build without being rewritten.

Right now the companion of `App` exposes `instance`, `user`, `changedLangFlag`, `countriesList`, `selectionModelForMerchant` and `badgeCount` only as Kotlin properties. From Kotlin, those can only be read or assigned as properties, so a call like `App.setBadgeCount(3)` or `App.getInstance()` does not resolve. I don't want to rewrite every caller. I also shouldn't turn the properties into functions, because property-style callers still exist. So I'll add small functions with exactly those names that delegate to the properties. The same split is being handled in `ConstantValues`, `RetrofitClient` and `MainRepository`, and `SessionControllers` is written in Java for the same reason.

The catch is the JVM signature. `fun getInstance()` would have the same bytecode name as the generated getter of `instance`, and `setUser(User?)` would match the setter of `user`, so the compiler rejects them as a platform declaration clash. Giving each function a distinct `@JvmName` avoids that clash while keeping the Kotlin-visible names intact. I'll use names like `appInstance`, `userSet` and `badgeCountSet`. The setters must write through to the same backing property, not a copy. `selectionModelForMerchant` and `user` stay nullable in both forms. A test should set a value through each function and read it back through the property, for example `setUser(u)` and then `App.user === u`, and should check that `getInstance()` returns `instance`.